The forever-QR points submit request sends fields that don't line up with what the submit request model and card info actually provide. The request should carry the card's expiry date, card name, card number, product id, QR id and the random order id, so redemption submits correctly.

Today ConfirmPointsTouchListener builds a QrForeverSubmitRequest from the card's point value, card name, decrypted card number, card id, the QR code and the UI's random order id. The named arguments amount, cardHolder, cardId, qrCode and token no longer match what the request is probably meant to hold. Related code already moves in the same direction: elsewhere the QR code comes from qrInfoResponse's qrId, and the card type is now CardInfo2. So I remap the request to cardExpiryDate, cardName, cardNo, productId, qrId and randomOrderId. I fill them from cardInfo's expiryDate, cardName, productId and pointsCredit.qrCode.

The card number uses the decrypted number when it is present and falls back to the plain cardNo otherwise. This way a missing decryption doesn't send null unless cardNo is also null. When cardInfo itself is null, every card field is still null, as the comment says. The existing comment about the amount being the card's point value no longer fits, since no amount is sent, and it needs a fix. randomOrderId can still be empty before the order id arrives, and the submit should probably wait for it. I still need to check that QrForeverSubmitRequest declares exactly these parameters. A test should build the request from a sample cardInfo and assert each field, including the cardNo fallback.